In the permission activity, the names of the storage-permission state are misleading. The field `ready` really says whether the app may still ask for storage permission. The `onStorageChecked` parameter `storeEnable` says whether storage is usable, which needs both permission and at least 5 MB free. These names should state what they mean so later edits to the ask-versus-settings-dialog flow don't misread them. Behaviour should not change.

In `showRequestStoragePermission`, the field `ready` is filled on IO from `viewModel.canAskPermission()`. Back on Main, if permission is missing, the code calls `onStorageChecked(false)`. If `ready` is true, it only records that asking is used up with `setCanAskPermission(false)`. Otherwise, when no rationale is due, it shows the settings dialog. So `ready` does not mean "ready" at all. It is the can-ask flag, and I am renaming it `canAsk` to match the view model call. I am also renaming the `onStorageChecked` parameter from `storeEnable` to `storageUsable`, because the KDoc says it is true only when permission is held and at least 5 MB is free.

This is a pure rename, so the logic and the threading stay exactly as they are. Kotlin overrides do not have to keep the parameter name. Even so, `SplashActivity` overrides `onStorageChecked`, so I am updating its parameter name as well. That keeps it consistent and avoids the compiler warning about a different parameter name. I still need to check for other subclasses and for any callers that use named arguments, since `onStorageChecked(storeEnable = ...)` would break. No new test is needed. The existing tests for the first-denial path versus the settings-dialog path should still pass unchanged.